The content container no longer fits the classes it wires together. It still builds the content cache and sync state over the stream data source's data store. It also calls DAO getters and constructors in forms those classes no longer take, and it reads settings under names the settings repository does not expose. As a result the app cannot build its repositories. I want the container to create every dependency from the shared content database, the settings repository, the app's scope and the shared HTTP client. Each object should get exactly what its constructor asks for, so the app builds and runs with one consistent set of sources.

Today the container builds most of its members lazily. Several of them are built in ways the target classes no longer accept. ContentCache and SyncStateStore both receive getOperationsRunner().getDataStore(), which means touching either one first builds the stream data source. CategoryRepository asks the database for getFavoritesDao and getViewingHistoryDao. EpgRepository gets the application, the EPG DAO and the preferences. StreamDataSource gets the context, and StreamSource gets the operations runner's overlayPlaylist. TmdbLookupRepository gets the app. The UI shortcuts build a PlayerController from getSettingsStore().applicationContext. The metadata resolver's hydrate step reads getSettingsStore().loadRegionCode.

The root problem is that the container still wires these objects the way they used to be built. Several of the classes it constructs now take the database, or a DAO-like wrapper over it, or the settings repository directly. The cleanest fix is to make the database the single source. The content cache reads the streams table through database.getStreamDao(). The stream data source and StreamSource take the database itself. Viewing history, for both CategoryRepository and ViewingHistoryRepository, goes through InternalDao(database), which is what ViewingHistoryRepository's constructor declares. The favourites getter is getFavoriteDao. EpgRepository takes the database and the settings repository. Sync state moves to the app's settings store via AppScope.of(app), so it no longer drags in the stream data source just to reach a data store.

One alternative would be to keep passing getOperationsRunner() around and have it expose what is needed. I'd rather not. The metadata resolver's streamRepository is typed as StreamDataSource, so the operations runner is probably that same data source. Routing the cache and sync state through it couples unrelated lifetimes. Building each piece from the database avoids that ordering dependency.

Several call sites must match new signatures. UiShortcuts takes a PlayerCore, whose constructor is a Context, the scope and a Lazy<TmdbLookupRepository>. So I pass app.applicationContext, scope and lazy { getRemoteSource() }, which probably returns the TMDB lookup. CategoryEditText takes a StreamSource, a LanguageSettings region code and the TMDB lookup. That means the container needs a regionCode member of type LanguageSettings; I should confirm it exists or add it. TmdbLookupRepository is built from HttpClientSingleton.tmdbService.value. That forces the shared client's service on first use of the lookup, not at container creation, because the member stays lazy. EpgRepository reads settingsRepository, which is declared after it. Since both are lazy, the order is harmless.

The createProfileLoader path still blocks the calling thread with runBlocking and first(). getLoadShortPlaylist does not appear among the settings repository's exposed flows. The nearest Boolean flow that does appear is allowInsecureHttps, but its name does not match the short-playlist meaning the local variable carries. Before I settle on it, I need to check which stored key the short-playlist option actually lives under. If there is a proper flow for it, ContentRepository2 should receive that and not the HTTPS setting.

A test should construct the container and touch each lazy member: the content cache, sync state, category, EPG, stream data source, stream source, watch history, TMDB lookup, UI shortcuts and metadata resolver. That confirms each one builds without an exception and shares the one database instance. A second test should pin down which setting createProfileLoader passes as useShortPlaylist, by storing distinct values for the HTTPS and short-playlist options and checking the loader.